The F_PLANNER field on MOC records only checks individual values. Nothing checks what the field's value list offers to users, so a planner lookup could show staff that the field would then reject. The test should make sure the list offers only eligible people.

Today the MOC fields test sets F_PLANNER to P10P1 and checks that F_DEPT and F_PLANT pick up 8L12 and 8L00. It then feeds the refused values P10P4, P10P2 and P10P3 and checks each error message: inactive person, P01 level, and P02 manager level. None of this touches the value list that getList("F_PLANNER") returns. That list is probably built from its own where clause or relationship, so it can drift away from the validation rules without anything failing.

I'll check the list from the same record right after setting F_PLANNER, while the dept and plant context is in place. I'll narrow it with setWhere to PERSONID LIKE 'P10P_' so other seeded people don't affect the count, then assert count() is 3. The exact expected members still need a look against the fixture data. I'm only adding a test, so the value list setup itself is left as it is.